The sled speed spray waits a hard-coded 0.795 seconds after the start sound before switching to the active loop sound. That timing should be defined once, alongside the spray component, so it can be found, reused and updated easily if the start sound clip changes.

Right now SledSpeedSpraySystem checks whether currentSound is the spray's startSound and whether currentSoundTime has passed 0.795f. Once it has, it switches currentSound to SoundEffect.SPEED_ACTIVELOOP and plays that sound looped. The 0.795 is really the length of the start clip, but that meaning sits only in a bare literal inside the system. Any other code that needs the clip length would have to copy the number. I plan to put a named duration constant on SledSpeedSpray and have the system compare against it.

I'm putting it on the component, not as a private field in the system, because the value describes the spray's sound data, and other code will probably read it. The comparison stays strictly greater-than, and the value should stay 0.795f so the transition timing doesn't change. Other literal uses of that duration still need a search. A test should confirm the loop starts just after the constant's time and not before.